The mana pipe no longer builds against the current NeoForge-based Pipez API. The base pipe type and filter classes now take an extra type parameter for the pipe's data. The mana pipe still extends the old single-parameter form. It also calls several methods under unclear names that have to give way to the named methods of the current API.

The mana pipe should compile again and behave as it does now. That means the same per-side tick frequency, the same transfer rate tooltip, the same rule that skips other pipes as sources and targets, and still no filter. Without this, no build that contains the mana pipe can ship.

Today `ManaPipeType` extends `PipeType<Void>`, and `createFilter()` returns an empty anonymous `Filter<Void>`. It finds mana receivers by calling `m_7702_` on the level for the connection's position, and it rejects missing block entities and other `PipeTileEntity` instances. The tick only works a side when `m_58904_().m_46467_()` modulo the side's effective frequency is zero. The transfer tooltip comes from `m_237110_` with the `tooltip.pipez_more_pipes.rate.mana` key. The names `m_7702_`, `m_58904_`, `m_46467_` and `m_237110_` are unclear. The current API offers `getBlockEntity`, `getLevel`, `getGameTime` and `Component.translatable` for these jobs, so I switch to those.

The build break comes from the Pipez types. `PipeType` now takes two parameters: the filter's element type and a data type. `Filter` also takes two parameters. A class that names only one parameter does not match the base class any more. The pipe carries no filter data, so I want the plainest data type that fits. `AbstractPipeTypeData<Void>` does the job, and it lets the class declaration read `PipeType<Void, AbstractPipeTypeData<Void>>`.

I could give the mana pipe its own data subclass, as filtering pipes probably do. That would add a type with nothing in it, though, because `hasFilter()` is false and the filter only exists to meet the base class contract. For `createFilter()` I declare the return type as `Filter<?, Void>` so it matches the base signature, and I return an empty `Filter<Void, Void>`. I also update the class comment so it says the data is the plain pipe type data. The tick comment still speaks of the `m_46467_` counter, so I reword it to say game time.

None of this should change behaviour. The frequency gate keeps the same modulo check, so a side with frequency 4 still works one tick in four. An empty source is still skipped without a penalty. Both target-gathering loops still require `canReceiveManaFromBursts()` and `!isFull()`. The penalty path still calls `OptimizerHooks.markDestPenalty` for a missing, unwilling or full target. `getManaReceiver` still returns null for other pipes, and that null matters, because the pipe must never pull mana from another pipe or push mana into one.

The same move reaches beyond this file. `ManaPipeTileEntity` makes the same block entity lookup and needs the same rename. The shared renderer has to switch to the NeoForge model data import. It also needs to look up its extract model through `ModelResourceLocation.standalone` and use the named pose-stack and render-type methods. The omnipipe currently relies on the universal pipe's block entity factory. That factory would create the universal pipe's own block entity, so the omnipipe needs its own `newBlockEntity`, which returns an `OmnipipeTileEntity` when `HAS_DATA` is set. The other addon pipe types probably need the same two-parameter generic update, and I still need to check each one.

For tests, the omnipipe test should assert that the placed extracting pipe is an `OmnipipeTileEntity`, and it should keep its checks on the connection order and the pipe type list. For the mana pipe, a test should pin down a few things. A side moves mana only on ticks where game time is a multiple of its frequency. An empty source produces no transfer. A neighbouring pipe is never treated as a receiver. `hasFilter()` stays false even though `createFilter()` returns a non-null filter.